When the app is killed in the background while a user is on the refuse-invitation screen and is later restored, submitting the refusal no longer behaves correctly. The screen relies on state that does not survive a new process, so it fails to close and the user is left stuck there. Wanted: after a restore, submitting still sends the refusal to the server, shows the "已向对方发送拒绝信息" toast, and closes the screen, exactly as it does when no process death happened.

RefuseOrderActivity keeps a static field, mRefuseBack, that the order list sets before launching it; on submit the screen probably goes through that callback to finish itself and refresh the caller. Statics don't survive process death, so when Android recreates the activity from its saved state in a fresh process, mRefuseBack is null and the submit path either stalls or crashes before the screen finishes. Only the test file changes here, so I want to pin this down with a regression test and check the activity's submit handling against it.

The test follows the existing refusal flow: log in, create a booking, open the order list, tap left_btn, and capture the started intent. To simulate the restore, I build the activity once with that intent, save its instance state into a Bundle, then use reflection to clear mRefuseBack (a new process would have it unset), and build a second instance from the same intent plus the saved bundle. Reflection is blunt but it's the most direct way to reproduce a null static without actually restarting a process, and the field name is exactly what matters here.

After clicking submit I wait until the screen is finishing, then assert the latest toast is "已向对方发送拒绝信息" and that the customer's order has orderStatus -1 on the server. That covers both halves: the refusal really reached the backend and the UI closes. I need Intent, Bundle and Field imports for this.